In SpeechUploader, the parameters of the private helpers that post error and status messages to the handler are named after the Message field they fill, arg1. That name doesn't say what the value means. The parameters should be named for what they carry, so readers don't have to trace callers. Behaviour must not change.

Today sendErrorCode and sendStatus each take an int called arg1. Each one checks that handler and session are non-null and that the session is active. It then obtains a message (what code 7 for errors, 10 for status), puts the int into msg.arg1 and sends it. The parameter name only repeats where the value goes, not what it is. That makes call sites and the method bodies harder to read. VoiceRecorder.sendError has the same problem with a parameter called arg2, so I'm renaming the pattern consistently across these classes.

I'm renaming the parameters to errorCode and status and leaving everything else alone: the guard, the message codes and the field written. I considered adding named constants for 7 and 10, but that's a separate change. The rename is purely local to each private method, so callers don't change. There's no new behaviour to test. Existing behaviour should still produce the same what and arg1 values.